In the login response handling of MainActivity, the local variable holding the user's stored store ID is named `getgetUser_StoreId`. The name reads like a typo and hurts readability. Give it a clear name, and leave the store-comparison behavior exactly as it is.

After the login list is added, the handler reads `storeId` from the first entry of the response list into `reveivestoreId`. It then gets the user's store ID from `AppUserInfo` into a local called `getgetUser_StoreId`. If that value is not null, the handler sets `issamestoreid` to false when the two IDs differ and to true when they match. The doubled "getget" prefix makes the local look like a method call, which confuses anyone reading the comparison. I am renaming it to `userStoreId`, which says what it holds.

This is a rename only. The null check, the `equals` direction and both assignments stay the same. The variable is local, so nothing outside this block changes. I am leaving `reveivestoreId` alone to keep the change tightly scoped, even though it is also misspelled. Behavior stays identical, so existing tests, if any, should pass unchanged.